Several files in the SDK import RxJava types under aliases. In this web view client, `Schedulers` appears as `SchedulerProvider`, `Observable` as `FlowSource` and `ObservableEmitter` as `FlowEmitter`. Other classes use opaque names such as `p_2` and `Emitter`. Anyone reading a signature like `createSaveSessionObservable(...): FlowSource<Unit>` has to go back to the import list to learn that it is an ordinary RxJava Observable. The names are also inconsistent between files. These types should appear under their real RxJava names everywhere, with no change in behaviour or public signatures.

Today this client imports `io.reactivex.schedulers.Schedulers as SchedulerProvider`, `io.reactivex.Observable as FlowSource` and `io.reactivex.ObservableEmitter as FlowEmitter`. `saveSessionAndRequestAccessToken` takes a `FlowEmitter<Unit>` and observes the access-token fetch on `SchedulerProvider.io()`. `createSaveSessionObservable` returns a `FlowSource<Unit>` built with `FlowSource.create`. The aliases add no meaning. They are only other names for the RxJava types, and they make the code look as if it used some custom flow abstraction. Other classes have the same habit under different names (`p_2` in `AkaDatHelper` and `ConfigAgent`, `Emitter` in `AgentObservableInterface`, `ProfileAgentImpl` and `TmoCallable`), so the same type has several names across the codebase.

My fix is to drop each `as` clause and use the plain type names: `Schedulers.io()`, `Observable<Unit>`, `Observable.create` and `ObservableEmitter<Unit>`. I also considered keeping the aliases but making them consistent across files. Any alias still forces readers to resolve it, and the unaliased names are what RxJava documentation and other developers expect. Kotlin aliases are erased at compile time, so the compiled signatures of public methods such as `createSaveSessionObservable` stay the same. Callers see no difference.

One edge case is a file where an unaliased `Observable` or `ObservableEmitter` import already sits next to the aliased one. `AgentObservableInterface` and `TmoCallable` already import `io.reactivex.Observable` plainly. Removing the `Emitter` alias then just leaves two distinct imports, with no duplicate. I also need to check that no file imports a different class with the simple name `Observable` or `Schedulers`, for example `java.util.Observable` or a coroutine scheduler, because the rename would then clash. Every use of each alias in a file has to be renamed in the same pass, or that file won't compile. The compiler will catch any use I miss.

This is a pure rename, so the real check is that the project compiles and the existing tests pass unchanged. If there are tests for `createSaveSessionObservable`, they should keep confirming that nothing runs before subscription and that the listener is told the outcome. Since behaviour does not change, no new test is needed.